The dialog for picking a caller name or number in the time-selection screen is backed by a class called `FeelItem`, with a callback registered through `visible`. Neither name says what the class does. The caller-input dialog and its submit callback should have clear names, so the two actions that open it read naturally and are easy to maintain.

Right now `ShowPeopleDialogAction` and `ShowNumberDialogAction` each build a `FeelItem` with the activity and a mode integer, 0 for people and 1 for number. They then pass a lambda to `fe.visible`. That lambda shows another `DialogHelper` dialog and updates `rl_select_people` or `rl_select_number`. The name `FeelItem` hides that this is a caller-input dialog, and `visible` reads like a show call when it is really where the submit handler is registered. I am renaming the class to `CallerInputDialog` and the method to `setOnSubmitListener`. The constructor arguments and the lambda bodies stay exactly as they are, so behavior should not change.

The class lives in `app.timer.store.core`, so I need to rename it and its method there. I also need to search for any other references to `FeelItem`, including layouts or reflection, which still need a look. A quick check should confirm that both modes still fill in their text views after submit.